When a tournament is dragged to a new place in the tournament list of the creator, the row appears to move, but the adapter's underlying list keeps the old order. Later rebinds or reads of items by position then disagree with what the user sees. The dragged order should really stick.

Right now onItemMove in CreatorTournamentAdapter only calls notifyItemMoved and returns true. RecyclerView animates the row to its new slot, but items is never touched. Any later getItem, save or rebind works on the stale order. The javadoc even says only the displayed position moves. A drag also delivers a series of adjacent moves, so the view and the data drift further apart with each step.

I'll keep the list in step with the view. I rotate the sublist from min(from, to) to max(from, to) inclusive, by -1 when dragging down and +1 when dragging up. That moves the dragged item and shifts everything in between by one, which matches notifyItemMoved. I prefer this to a remove-then-add because it handles both directions in one call. It also works for long jumps, not just adjacent swaps. When from equals to, the sublist has one element and the rotate does nothing.

TournamentAdapter has the same flaw and gets the same fix. A test should drag item 0 to position 1 and check that getItem(1) now returns the old first item.